Speed-event icons in the alarm list never use the alarm color. A speed rule whose action is Alarm is drawn in the virtual color, so it looks like a virtual rule. Speed icons should show the alarm color for Alarm rules, matching how warning rules are tinted.

In the speed branch of RuleData's icon lookup, the tint is picked by one check. If the action equals ClientRuleAction.Warning it uses warningColor, and every other action falls through to virtualColor. So an Alarm speed rule ends up looking virtual. The drawable name is built from "speed" or "speeding" plus the speed capped at 200. The bitmap is recolored from RuleData.sourceColor to the chosen resourceId, so only the color choice is wrong.

I'll add an Alarm check ahead of the Warning one: Alarm maps to alarmColor, Warning to warningColor, and anything else still to virtualColor. alarmColor probably already exists as a field beside warningColor and virtualColor, but I need to confirm that it does and is initialized. I should also check whether the other event-type branches pick their colors the same way. A test should render speed rules with the Alarm, Warning and virtual actions and assert the target color passed to getBitmap. Since the color is part of the cache key, it should also check that Alarm and virtual icons for the same speed don't share a cached entry.